Contest posting previews currently depend on names that are being retired. The adapter listener is nested inside UserPostingPreview, and postings are opened through PostingParent.openPostingWithCallback with a PostingOpenedCallback. The click handler should use the project's current posting-open API and the standalone adapter listener type, so the preview code keeps compiling as those names go away. Tapping an available posting should still open it, and tapping an unavailable one should still do nothing.

Right now PostingPreviewClickListener casts previewListener to PostingAdapterListener, and the import still points at the type nested in UserPostingPreview. If item.isAvailable() is true, it calls PostingParent.openPostingWithCallback with the posting, song and user UUIDs, the true flag, and a new PostingOpenedCallback. The rest of the contest UI is moving to new names. PostingParentListener now holds a top-level PostingAdapterListener, PostingPreviewItemView uses this class as its callback type, and channel opening goes through openUserChannel. So this file has to switch to the same names, or it stops building alongside the others.

I'll import PostingAdapterListener from its top-level location. I'll call PostingParent.fetchAndOpenPosting with the same arguments, passing a PostingParentListener that wraps the adapter listener. The availability check stays as it is, so unavailable postings still don't open. PostingParentListener overrides no callback method, so I should check that nothing relied on PostingOpenedCallback doing extra work when the posting finishes loading. A test should confirm that an available item triggers the open call with the item's three UUIDs and true, and that an unavailable item triggers nothing.